The alert list fragment inflates its data-binding layout through a project-specific `inflateDataBinding` helper and then casts the result to `AlertListBinding`. We want it to use the standard AndroidX data-binding inflation instead, as the other alert fragments are doing. That drops the unchecked cast and the dependency on the custom helper.

Right now `inflateBinding` calls `inflateDataBinding(inflater, container, LayoutIds.fragment_alert_list)` and casts the returned value to `AlertListBinding`. Then, inside `apply`, it sets the lifecycle owner to `viewLifecycleOwner`, the view model and the adapter. The cast only fails at runtime, and the helper is imported from a `databinding` package. The empty-alert fragment imports its helper from a differently named `binding` package. Both fragments are being moved off the helper, so I want this one moved the same way.

`DataBindingUtil.inflate<AlertListBinding>(inflater, LayoutIds.fragment_alert_list, container, false)` is typed, so the cast goes away. Its argument order is different: the layout id comes before the container. I pass `attachToParent = false`, which is the right choice for fragments, since the fragment manager attaches the view itself. Whether the old helper also did not attach still needs a look. The `apply` block stays as it is. I swap the import for `androidx.databinding.DataBindingUtil`. A quick test should check that the fragment's view still inflates and that the adapter and view model are bound.